Some local names in CheckinManager mislead readers. The `bindService` override calls its flags argument just `i`. In `canScan`, the `BeaconManager` instance is named as if it were a Bluetooth manager. Rename these so the code says what it holds, with no change in behaviour.

CheckinManager's `bindService` takes an int named `i` and passes it straight to `mContext.bindService`. That value is the bind flags, so I call it `flags`, which matches what the Context method expects. In `canScan`, the result of `BeaconManager.getInstanceForApplication(context)` sits in a variable named `bluetoothManager`. That name suggests Android's own BluetoothManager, so anyone reading the `checkAvailability` call could get the wrong idea. I rename it `beaconManager`.

Both renames are purely local. The method signatures stay the same, the `BleNotAvailableException` path stays the same, and so does the boolean `canScan` returns. No callers need to change. The same kind of clean-up belongs in KioskActionHandler's `detailsCallback`: `fragClass` becomes `activityClass`, since it is bounded by `Activity`, and `location` becomes `item`, since the callback is generic over `Parcelable`. There is no new behaviour to test. Existing tests and a compile check should be enough to confirm nothing changed.